The account deletion screen's scaffold content still expects the old painter type and the old scaffold scope type. The shared icon button and small-form container now take a different painter type, and the screen scaffold passes a different scope. The delete screen should compile and render against these types.

DeleteScaffoldContent is the Function3 body handed to the screen scaffold. Right now it casts its scope argument to app.home.ScaffoldScope and imports androidx.compose.ui.graphics.painter.Painter. The shared pieces it relies on have moved. SmallFormContainerKt.SmallFormContainer takes an x0.Painter, and so does IconLambda.iconAction. The scaffold scope handed in is probably now Za.ScreenScaffoldScope. Keeping the old imports leaves a type mismatch when the painter is passed along. It also risks a ClassCastException at the scope cast in invoke.

The fix is a straight swap of types. I import x0.Painter and cast the scope to ScreenScaffoldScope. I keep the null check on "$this$ScreenScaffold" and the rest of invoke as they are. I don't want wrappers or adapters between the two painter types, because the sibling file in account.delete makes the same import switch. Other callers of the old ScaffoldScope still need a look. A test should open the delete screen and check that the content renders with its icon, title, message and form, with no cast failure.